Opening the promotion content screen in ResetSalesPromotionContextActivity wipes the app's whole shared preferences folder. That loses the promotion basics that ResetSalesPreviewActivity reads, along with every other saved preference. Opening the screen, or having it recreated, should clear only its own content draft and leave everything else intact.

On every creation, including recreation, the onCreate of ResetSalesPromotionContextActivity builds a File pointing at the app's shared_prefs directory and passes it to helper.deleteFile. Whatever that method does exactly, it acts on the whole folder. So the "myActivity" preferences holding the basics that ResetSalesPreviewActivity needs are probably destroyed, and so is every unrelated preference. What this screen actually wants is to start from an empty content draft. I'll replace the folder deletion with clearing just the "myActivityContext" preferences and committing that synchronously, so the draft is empty before initView runs. That also lets me drop the java.io.File import. I'm not reworking SharedHelper, since other callers may rely on it.

For the test, PromoAdsJobsTest already has contentFormClearsOnlyItsDraft and uses it for ReleaseSalesPromotionActivity. I'll run the same check against this activity too. It should pin down that "myActivityContext" is empty after launch while "myActivity" and other preference files survive.